The quotation module's invest-plan buy list adapter looks up its row layout and views through the module's `AppResources` wrapper classes (`Layout2`, `Id`) instead of the generated `R` class. That indirection is being retired across the quotation and trade modules. This adapter should reference its layout and view ids straight from the module's `R`, and rows should look and behave the same as before.

Today `InvestPlanBuyAdapter.getView` inflates `AppResources.Layout2.item_invest_plan_buy` when `convertView` is null. It fills a `BuyHolder` with `tv_rate`, `tv_name`, `tv_time` and `tv_code` taken from `AppResources.Id`, and it reuses the holder from the tag on recycled views. Only the resource references are in question; the holder pattern and the inflate call shape stay as they are. Sibling adapters are moving to plain `R` the same way: `YieldListAdapter` in this package, and `AipBuyAdapter` and `AdjustBuyAdapter` in trade. So I'll import `com.sollenex.fund.quoation.R`, switch to `R.layout.item_invest_plan_buy` and `R.id.*`, and drop the `AppResources` import.

I'm not adding a new alias layer or keeping `AppResources` as a thin forwarder. The point is to stop routing through it, and the other adapters are moving to `R` directly too. One thing to check is that these names exist under the quotation module's `R`. If `AppResources` pulled any of them from a library module, the ids still need to resolve through this module's merged resources. The remaining `AppResources` users elsewhere in the module probably need the same treatment before the class can go. A test, or at least a build plus a quick render, should confirm that the list inflates and that each `BuyHolder` field is non-null for a fresh view and for a recycled one.